The area-to-XML export in CityUtils writes attribute values without quotes. Output like <province name=Beijing> is not well-formed XML, so a standard parser rejects it. The province, city and district tags should carry properly quoted name and zipcode attributes, so that the generated file can be read back with an ordinary XML parser.

The three nested loops each walk the whole flat areaList and select entries by getLevel() 1, 2 and 3, linking levels by getParentId() matching the parent's getId(). For each match they append province, city and district elements to a StringBuilder. The name values, and the zipcode value (which is pos3, the index of the parent city in the flat list), are concatenated directly after the equals sign with no surrounding quotes. XML requires quoted attribute values, so the result cannot be parsed. A name with a space would also break the tag.

The fix is to wrap each value in escaped double quotes inside the existing string literals. I am leaving the loop structure and the zipcode semantics as they are. Names containing quotes, ampersands or angle brackets would still need entity escaping, and that is probably worth a separate look. A test should build a small three-level areaList, run the export, parse the output with a DOM parser, and check that the name and zipcode attributes come back intact.